Several data-binding implementation classes refer to view and layout ids through an `R$id` (and `R$layout`) import instead of the usual `R.id` form. These names probably don't resolve in Java source, so the module should compile against the generated resource class without changing any binding slots.

In this binding class, the static block builds `sViewsWithIds` and maps the guideline's id to slot 8. The comment above it says slots 0 to 7 are tagged views. The id is read through `R$id.item_status_double_guideline`, with `com.melbevan.proui_content.R$id` imported at the top. I'm not sure why the dollar form was used. In Java source, the id holder is normally reached as the nested `R.id`, so the import and the reference probably fail to resolve against the generated R class. The fix is to drop that import and write the reference as `com.melbevan.proui_content.R.id.item_status_double_guideline`. The slot number stays 8.

I could import `com.melbevan.proui_content.R` and write `R.id` instead. I'd rather use the fully qualified name, because another `R` could be in play, such as `android.R` or another module's R. The qualified name also keeps these binding classes consistent with each other. The same pattern needs fixing in the other binding classes, including the `R$layout` use in the homescreen menu includes. A good check is that the module compiles and that inflating this layout still puts the guideline at slot 8.